The home screen's "Latest series" list does not show the backend's latest series. It should list only the series, newest first. The browse tests for that list also need to use another list to check that the next page loads as the list's end shows, since the series list will be shorter. Opening a list called "Latest series" and seeing anything other than the newest series is misleading to users.

The current browse test opens the list under R.id.action_latest_series and expects it to reach 5 entries: 4 titles on page 1, then a 5th once the end scrolls into view. That count matches the backend's 5 movies, so the "latest series" list is probably being paged from the movie feed rather than from a series source. The fix I have in mind is a paging data source that calls the API's getLatestSeries with the session token and a page key. It would reuse the same initial, next and previous observers that the latest-movies feed uses, so the paging behaviour stays identical and only the endpoint differs. Giving series their own source is better than filtering the movie feed on the client, because filtering would break page sizes and the end-of-list loading.

The menu item's wiring to this new source still needs a check. With only 3 series, the list never fills a second page, so the paging-on-scroll test moves to action_new_releases, which still pages to 5. A new test opens the series list, waits for exactly 3 items, and checks that the first item in the adapter's current list is named "Iron Coast", which pins down the newest-first order.